The helper that signs Maria in as host, opens her listings tab and taps "Sunny loft in Alfama" to reach its LYS_Home steps lives privately inside the listing-steps test. Other host test journeys need the same entry point and should not copy it.

Today ListingStepsTest holds a private static openLoftSteps and a LOFT constant. The helper calls startAsHost with HOST_EMAIL and HOST_PASSWORD and opens the R.id.host_listing tab. It waits for listing_room_list to have rows, taps the loft's row, and asserts that the next activity is an LYS_Home. Every piece it uses is already a helper on HostSteps: startAsHost, openTab, tapRow, next and waitUntil. So the shared abstract base is the natural home, and I move the helper there as a package-level static rather than adding another utility class.

In HostSteps I need a static import of assertTrue. I inline the loft's name there instead of carrying the LOFT constant across, and I delete the private copy from ListingStepsTest. That test then resolves the inherited openLoftSteps and keeps behaving as before. The existing listing-steps tests are what pin this down: each must still reach LYS_Home through the inherited helper.